On the basic info screen, picking a nation in the dialog updates the shown label and the id, but the stored nation label still holds the old value. Also, tapping save before the user's basic info has loaded crashes the screen. Both should behave correctly.

When a nation is confirmed in the dialog, the handler sets nation from nationMap using lvAdapter.getSelectStr() and puts that string into nationTv. It never touches nationStr, so the label field stays stale. Anything later that reads nationStr instead of the TextView sees the old nation. I think the request built in saveUserInfo uses it, but that still needs a look. The fix is to assign nationStr from the same selection, right next to the id assignment, so the pair stays together.

saveUserInfo reads userBasicInfoBean.getData() without checking. If getUserBasicInfo hasn't succeeded yet, the bean is null and the call throws. Since every field is copied from that response, there is nothing sensible to send without it. Returning early is better than building a partial request. A test should check that save before load does nothing and does not throw, and that after picking a nation, nationStr matches the chosen label.